The blank/error view's show and hide calls carry opaque names (j0, C0, w0) alongside showErrorState, so call sites give no hint what they do. Callers should use clear calls, showBlank and hideBlank, so error and retry flows read plainly and behave consistently.

In this activity the error view appears when a page fails to load. The code hides the web view and progress bar, makes errorView visible, calls showErrorState, sets isFirstLoad and stores the url. The reload action hides the error view, calls j0, shows the web view again and reloads currentUrl. The first successful load also hides the error view with j0. Nothing about j0 says that it stops the blank state. The kit's VBlankView now exposes showBlank and hideBlank, which start and stop the icon's entry. ErrorView's override moves to showBlank and runs blankConfig's build before the superclass call. So routing the error path through showBlank keeps the configured icon and texts applied. I am not sure showErrorState took that same path, so that still needs a look.

I could keep thin wrappers under the old names. But that leaves the opaque names callable and the call sites as hard to read as before, so I am renaming instead. The same rename has to reach every caller: LoadView, TalneLixLoadView, the game search presenters, RangeGameDialog and WelfareGameStateView, plus the Builder in ErrorView and setOperateButtonListener in WelfareGameStateView. Setting visibility stays a separate step, and its order around the blank call is unchanged. A test should check three things. A failed load shows the error view with its configured content. Reload hides the view and stops the blank state before loading again. The first successful load hides it only once.